In the business detail agreement list, a contract row with an unrecognized or null contract type can show the label left over from another contract when the row is reused while scrolling. Rows with an unknown type should instead show an empty label.

Today the RecyclerView adapter's bind code sets tv_agreement_content only when bean.contractType equals "1", "2", "3" or "4". Each of these maps to a fixed Chinese label. For any other value, null included, the text is never set, and the comment above the chain even says it "sets no text". Because RecyclerView recycles view holders, a holder that last showed, say, a "[企业-平台]合同" row keeps that label when it is rebound to a contract with an unknown type. The list then shows a wrong contract type.

The fix is to add a final else branch that sets the text to an empty string, and to update the comment to say the text is cleared. I could hide the view or show a placeholder instead. Clearing matches the "no label" intent without changing the layout, so it is the smaller choice. A test should bind a holder to a type-"3" bean, rebind it to a bean with type null and then to "5", and check the text is empty each time.